This test class statically imports `idle` and `waitFor` from TestUtil but no longer uses them, and a sibling test file has the same unused `idle` import. These dead imports cause unused-import warnings and mislead readers about which helpers the tests depend on. Please clean them up.

This test file statically imports several TestUtil helpers: follow, intro, place, prefs, row, shown, string, text, usePool and waitForRanking. It also imports idle and waitFor, which probably stopped being used once the tests moved to other waiting helpers such as waitForRanking. Another test class has the same leftover import of idle. I still need to check both files for any call to idle or waitFor before I drop the imports. If one remains, deleting its import breaks compilation, and the fix would then be to keep the import, not to rewrite the test.

The fix is only to delete the unused static imports. I won't touch the helpers in TestUtil, because other tests may still call them. No behaviour changes, so no new test is needed. A clean compile of the test sources, with the existing tests still passing, is enough to confirm nothing depended on those imports.